The login task still reaches the shared SDK object through the member names errorHandler and prefs, while other screens use different names for the same roles, such as preferences for saved values. The login flow should match them so it builds, sends login errors to the shared handler, and saves the phone number alongside other screens.

When login finishes, LoginTask resets the button and hides the progress bar. If an exception came back, it passes it to SdkHolder.sdk.errorHandler.handle and returns. Otherwise it shows R.string.login_fail. On success it starts the LBS service, logs, and writes the phone with SdkHolder.sdk.prefs.put("phone", phone). The related callbacks (SendCodeCallback, VerifyCodeCallback, UnbindTask and others) now call SdkHolder.sdk.options.handle. ChangePhoneTask and the sync switch use SdkHolder.sdk.preferences. So the holder's members probably no longer carry the names this file uses. I still need to confirm the holder declares options and preferences with handle and put.

I'm renaming the accesses rather than adding alias fields to the holder, because aliases would leave two names for one object and the other callers are moving to the new names anyway. No control flow changes. An exception still short-circuits before the login_fail message. The "phone" key has to stay identical to the one ChangePhoneTask writes, so both paths update the same stored value. A test should check two things. First, a failed login with an exception reaches the handler and shows no failure string. Second, a successful login stores the phone under "phone" and finishes the activity.